The badge listener that lives in its own class no longer builds against ScanActivity. It reads the activity's private label fields and calls the badge helper as if it were static. Receipt, shipment and warehouse counts must still reach the top, middle and bottom labels.

Right now ScanActivityBadgeListener calls ScanActivity.setBadgeCount through the class, passing owner.topLabel, owner.middleLabel and owner.bottomLabel. Those labels are private to ScanActivity, so an outside class cannot read them. The hardware callback and scan receiver have the same static-style problem with handleBarcode. I am moving all of them to call the instance they already hold, so this listener uses owner.setBadgeCount. I am not passing the labels into the listener's constructor, because they are assigned after the activity starts. That means they need to be public vars on the activity.

setBadgeCount then has to be a reachable member of ScanActivity that accepts a nullable TextView. That still needs a check. The mapping stays receipt to top, shipment to middle, warehouse to bottom. A test should fire onBadgesChanged and check that each count lands on its own label. It should also check that a label still null before layout does not crash.